Adding a network folder for recordings does not work. Computer addresses lose their first characters even when typed without "smb://". Leading slashes or backslashes are not stripped. Share and folder names are not checked for characters Windows refuses. Folder paths are not split on their separators, and the folder's root URL has no "smb://" scheme. Parsing and cleaning should behave as their doc comments promise. Then a user can type an address such as "smb://host/share" or "\\host\share", get sensible validation, and have recordings written to and found at the right place on the share.

The parsing and cleaning code in NetFolderRules has the right structure, but every pattern and character-set constant it relies on is empty. HOST_NAME, IPV6 and IPV4 are built from an empty pattern. BAD_SHARE_CHARS and BAD_NAME_CHARS are empty strings. Every trim and split is given an empty char array. The clearest symptom is in parseHost: `s.startsWith("", ignoreCase = true)` is always true, so `substring(6)` drops the first six characters of any address of six or more characters, whether or not it had a scheme. The `trimStart` with no characters strips nothing, so a UNC-style "\\host" keeps its backslashes. After that, `indexOfAny` finds the slash at position zero and the host ends up empty.

The fix is to give each constant and call its intended content. The prefix check becomes "smb://", whose length matches the existing `substring(6)`. Leading '/' and '\\' are trimmed. Share, folder and path pieces are split or trimmed on both '/' and '\\', and folder pieces also lose trailing '.' and ' ', since Windows drops those. BAD_SHARE_CHARS gets the characters SMB share names refuse. BAD_NAME_CHARS gets the Windows file-name set, the same set the recording store uses for its safe names. The host patterns become a simple hostname character class, a loose IPv6 class of hex digits, colons and dots, and a dotted-quad IPv4 shape. The IPv4 pattern only checks form, not octet ranges, so I need to look at how parseHost uses it before relying on it.

I am filling in the existing constants rather than restructuring, because the surrounding logic already encodes the rules: the length limit of 80 and the control-character check in cleanShare, the "." and ".." rejection in cleanFolder, and the bracketing of hosts that contain ':' in smbRoot. Only the data they test against is missing. smbRoot also needs the "smb://" scheme in front of host and port, since it is documented as the URL that file names are appended to.

Edge cases I need to keep in mind:
- An address of only slashes, which should come back as null.
- IPv6 hosts, which must stay bracketed in the root URL.
- Port 445, which is left out of the URL.
- A folder piece that trims down to empty: skipped, unless it was "." or "..", which rejects the whole folder.
- A null folder, which still falls back to DEFAULT_FOLDER.
- smbPath, which must keep filtering empty pieces so doubled separators do not produce empty components.

Tests should pin down a few things. parseHost should give the same host for "smb://host/share", "\\\\host\\share" and plain "host", and it must not cut the first six characters of a bare name. cleanShare should reject names containing any of the refused characters and accept ordinary ones. cleanFolder should accept both separator styles, drop trailing dots and spaces, and reject "..". smbPath should join with backslashes. smbRoot should begin with "smb://", bracket IPv6 hosts, and include only non-default ports.